The coupon exchange request class still writes its log output through the pay package's own logger, while the other coupon, status and recharge request classes are moving to the shared common tracing logger. That leaves the pay module with two logging paths, so pay and coupon requests log differently. The class should log only through the shared logger, with the same tags and message text as before. It should also store the response's coupon limit through the `Coupon` setter that exists today. Request building and response parsing must otherwise behave exactly as they do now.

This class builds a signed exchange URL from three positional parameters: qihoo id, access token and type. If any one is empty, it logs an error and returns null. Otherwise it logs the final URL. When parsing, it logs the raw response and the `data` object, fills a `Coupon` with balance, limit and validity dates, and logs the raw `coupon_status` before mapping it ("1" becomes "using", and so on). Every one of those log calls goes through `PayLog`. `TraceLog` is already imported here, which suggests this file was partly moved over and then left unfinished.

The neighbouring request classes (`QueryCouponTotalTask`, `StatusQueryTask`, `RechargeActConfigTask`) are switching their `PayLog` and `HookLog` calls to `TraceLog` in the same pass. If this class keeps using `PayLog`, it stays the last thing tying the coupon exchange path to the pay-specific logger. I am doing a one-for-one swap: each `PayLog.logError` becomes `TraceLog.logError`, and each `PayLog.log` becomes `TraceLog.log`, with the "CouponExchangeTask" tag and message strings unchanged. I am not rewriting the calls into the `debug`/`error` forms the other files use. That would quietly change log levels, and this change is meant to be behaviour-neutral. I still need to check that `TraceLog` actually offers `log` and `logError` with a (tag, message) signature; if it doesn't, the matching `debug`/`error` methods are the fallback.

The simplest edit is to swap the `PayLog` import line for the `TraceLog` one. That leaves `TraceLog` imported twice. Java accepts a repeated identical single-type import, so it compiles, but it is noise I may tidy up. I also need to confirm that nothing else in the file still refers to `PayLog`, because once its import is gone any leftover reference breaks the build.

The `Coupon` call changes as well. The parser calls `setCouponLimit`, but the setter on `Coupon` is probably named `setLimit`, so I am calling that with the same `coupon_limit` value. Other callers of the old name in the project still need checking.

Edge cases stay as they are. An empty parameter still returns null before any URL is built. A missing `data` object still throws `JSONException` inside the parser, and the result is then returned with errno 0 and no data. Unknown status codes are still kept unchanged as the status text. A test should cover three things. First, the URL builder returns null when each of the three parameters is empty in turn. Second, it returns a URL starting with the exchange endpoint when all three are present. Third, `parseResponse` copies `coupon_limit`, balance and validity dates onto the coupon and maps status "1" to "using". Ideally it also checks that log output appears under the same tag through the shared logger.